The test helper that waits for HttpUtils_2 requests to finish depends on that class's internal thread pool executor, and it looks at the pool's active count and queue. The helper should instead wait until no request is still on its way.

Right now awaitRequests in ShopTest reads the static field EXECUTOR from HttpUtils_2 and casts it to ThreadPoolExecutor. It then calls await, without running the main looper, until getActiveCount() is zero and the queue is empty. This ties the test to HttpUtils_2 running its requests on a ThreadPoolExecutor. getActiveCount is also only an approximation, so a task that has just been dequeued may briefly not be counted. HttpUtils_2 is probably moving away from that executor, so I want the test to read a count of in-flight requests that the class keeps itself. That will be an AtomicInteger in a static field called ON_THEIR_WAY, and the condition becomes get() == 0.

For this to work, HttpUtils_2 has to declare ON_THEIR_WAY. It should increment the counter before it hands a request off and decrement it only after the request and its callback posting have finished, including when the request fails. Otherwise awaitRequests could return too early or hang. The ThreadPoolExecutor import goes away and AtomicInteger comes in. The existing tests that call awaitRequests should cover this, especially those that check state right after a request completes.